Some variable names in the Youtou ad module are misleading, which makes the banner and interstitial code hard to follow. The static flag that limits interstitial show-failure reports to one per request has a misspelled, meaningless name. In the banner setup, the screen height is stored in a variable called "bottom", and the two layout-parameter objects have names that say nothing about which view they position. Please give these clear names so future maintenance is less error-prone. Ad loading, layout, close-button sizing and failure reporting must behave exactly as they do now.

This is a readability fix inside one class, ULYoutouAdv. Its behaviour has to stay exactly as it is. Three spots need attention. The first is the static boolean `isfrist`. `showInterstitialAdv` sets it to true on the caller thread before posting to the main looper. The `onShowFail` callback then checks it and clears it, so only the first show failure of each request reaches `showFailed`, or the module-check path when `flag` is "moduleCheck". The name is a misspelling of "first" and doesn't say which event it guards. I'll rename it to `isOnShowFailFirst`, which ties it to the callback it gates.

The second spot is the banner setup. `dm.heightPixels` is stored in a local called `bottom`. Its only use is to size the close button as `bottom / 38` on each side, using integer division. "bottom" suggests a coordinate or an edge, not a dimension, and that is easy to confuse with the gravity logic nearby. `screenHeight` says what the value is. The close-button parameters will read `screenHeight / 38, screenHeight / 38`, and the arithmetic doesn't change.

The third spot is the two FrameLayout.LayoutParams objects. `rPleft` is full width and wrap height, and the code gives it gravity `gravity_int | Gravity.RIGHT`. It is passed to `addContentView` for the RelativeLayout container `bannerRL`, so `bannerRLParams` fits. `rpview` is passed to `bannerRL.addView(bannerView, ...)`, so `bannerViewParams` fits. The new names follow the `bannerRL`, `bannerView` and `bannerClose` fields they pair with. I prefer renaming in place over pulling the layout code into helper methods. Restructuring would widen the change and make it harder to check that nothing moved.

While renaming I notice the gravity line runs twice on the container params. It appears once after `rPleft` is built and again right after `rpview` is built, still targeting `rPleft`. I'll rename both occurrences to `bannerRLParams` and keep the statements as they are, so this stays a pure rename. The second assignment has no extra effect because it writes the same value. Whether it was meant to configure the view's params is unclear. That needs a separate look, because changing it would alter the layout.

All four identifiers are private: a private static field and method-local variables. So every reference should be inside this class. I still want a project-wide search for `isfrist` to confirm that nothing else touches it, since reflection or a same-named field elsewhere would be surprising but cheap to rule out. Inside the class I have to catch every use. For the flag, that is the assignment in `showInterstitialAdv` and both the check and the clear in `onShowFail`. For `screenHeight`, it is both arguments of the close-button params. For the layout params, it is the `addView` and `addContentView` calls plus the duplicated gravity line. If I miss one, the compiler will report an unresolved symbol, which is the main guard here. The comments near these lines describe the behaviour in words, not by name, so they stay accurate.

No behaviour changes, so a test should confirm that things stay the same. For interstitials, a test should run a request, fire `onShowFail` twice, and check that `showFailed` is called once. After a second request, one more failure should be reported. For banners, a test could check that the close button's width and height equal the screen height divided by 38, that the banner view is added to the container before the container is added to the activity content, and that the container's gravity is the chosen edge combined with RIGHT.